The ability and procedure classes that play custom sounds, such as the holy light sound in HolyLightAbility, wrap each registry lookup in a redundant SoundEvent cast and import SoundEvent only for that cast. This adds noise and repeats across many files. The sound calls should read cleanly, with no change in which sound plays or how.

HolyLightAbility plays the "worldofwarcraftmod:holylight" sound at the target. On the server it calls level.playSound with a null player, and on the client it calls playLocalSound. Both calls pass the result of BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) with an explicit (SoundEvent) cast. The registry lookup probably already returns a SoundEvent, so the cast does nothing, and the SoundEvent import exists only to support it. I will drop the cast and the now-unused import. The arguments stay exactly as they are: position, SoundSource.PLAYERS, volume 1.0f, pitch 1.0f, and the false flag on the local call. I will not swap in a registered holder or a static field. That would change how the sound is resolved, and this is meant to be a pure cleanup.

The same pattern appears in the Inmolate, HolyFire, stance, totem and Enrage classes, so those files need the same edit. I will also check that nothing else in each file still refers to SoundEvent before removing the import. There is no behaviour to test beyond a successful compile. A quick in-game trigger of each ability would confirm the sounds still play.